Hiding a post's author from the post menu currently records the poster's id under the same key used for reported posts, so a hidden user is treated as a reported post id. The author's id should be stored as a hidden user instead, separately from reported post ids, so hiding and reporting stay distinct and don't collide.

In PostReportDialogListener, type 0 and type 1 both load and save ReportedPosts under "reported_posts". Type 1 is the hide-user path. It takes post.appuser_id, falling back to 0 when the id is missing, and adds it to that same list. This mixes user ids into the post-id list. A poster id can then match an unrelated post id and wrongly filter that post, and the author never lands where hidden users are probably looked up. The fix is to point type 1's load and save at "reported_users" and leave type 0 alone. Both branches still share the snackbar, the "report" result and the navigation, so only the storage key and the recorded id differ. I also need to update the class comment, which says both types record under "reported_posts".

Edge cases stay as they are. The contains check still prevents duplicate ids, and a null poster id is still recorded as 0. Whatever reads "reported_users" to filter content still needs a look. The test should hide another user's author from the post menu, confirm, wait for the feed, and assert that "reported_users" holds exactly that author's id.